Domain models do the same chores (null-checking constructor arguments, combining hash codes, finishing `toString` text) through a mix of different helper utilities. The ticket model relies on a grouped null-check helper and a custom append helper that other models don't use. I want one consistent convention across models, so behaviour and error messages are uniform and the odd one-off helpers can eventually go.

Right now `AgendaSessionTicketDomainModel` checks `name`, `description` and `currency` with a single `CommonUtils.checkNotNullParameters` call that takes name/label pairs. It builds its hash with `NavigationHelpers.mixHashCode` and ends `toString` with `CommonUtils.appendWithSeparator(builder, currency, ')')`. Sibling models like `EventBadgeConfigDomainModel` are moving to `Intrinsics.checkNotNullParameter`, one call per argument. `JalveTecCategory` is moving to `NavigationHelpers.scaledHash`, so this class should follow. I'll use three separate `Intrinsics` calls in the same order (name, description, currency), so the first null argument is still the one reported and the check still runs before any field is assigned. For the string I'll append the currency and ')' directly on the builder rather than adopt another helper; the output stays like "...ticketsLeft=3, currency=EUR)". Swapping the hash helper may change the actual hash values. That's acceptable only if `hashCode` stays consistent with `equals`, and I still need to confirm nothing persists or compares raw hash values.

Once no caller uses `CommonUtils` here, its import goes. Whether `CommonUtils`, `Checks`, `mixHashCode` or the other old helpers can be deleted needs a project-wide search first. Tests should cover three things. A null for each of the three string parameters should throw and name that parameter. The exact `toString` output should be pinned down. Two equal instances should give equal hash codes.